When a picture or video upload fails, the user is told it succeeded, and there is no chance to retry. A server response without a "success" field can also crash the upload. Failures should show a retry prompt, and a missing flag should count as failure.

In the upload callback, the else branch that probably handles a failed result calls showResultDialog with TYPE_VIDEO_SUCCESS or TYPE_PIC_SUCCESS and the "上传成功" text. So a failure looks like a success. That branch should call showRetryDialog instead: TYPE_VIDEO_RETRY with "视频上传失败", videoUrl and cstyxspsz for video, and TYPE_PIC_RETRY with "图片上传失败", picUrl and null for pictures. This matches the retry dialog already used elsewhere, so the user can send the upload again.

In the response parser, object.getBoolean("success") returns a Boolean that is unboxed into a primitive. If the field is absent, that is probably a NullPointerException, not a clean failure. getBooleanValue gives false in that case. A missing flag then goes through the same retry path as an explicit false, as the existing comment intends.

A test should check two things: a failed upload shows the retry dialog with the right type and message, and a response missing "success" ends in the retry path without an exception.